The hold-to-unlock screen has several problems. The scan bar turns green about a second before the finger has really been held for the configured number of seconds, so users release too early. A media player is created every time access is denied and is never released. The lock icon's alpha is set to an out-of-range value. Home-key blocking is set up only when the view is created, so it is likely lost after the screen pauses and resumes. The lock screen should time correctly, not leak, and keep blocking Home every time it is shown.

In `onTick` the elapsed-seconds value is computed as `30 - millisUntilFinished / 1000`. Integer division truncates the remaining time before subtracting, which rounds elapsed time up. At 29.5 s remaining it already reports 1, so `count == pin_sec` fires up to a second early. Computing `(30000 - millisUntilFinished) / 1000` truncates the elapsed time itself, which matches "seconds held." This assumes the timer runs for 30 seconds, as the old constant implies, and that should be checked where the timer is built. A test should pin that the bar goes green only once a full `pin_sec` seconds have passed, for example at 30000 − pin_sec·1000 ms remaining and not a little before. The same formula sits in FirstFragment_New2 and gets the same fix. `lock.setAlpha(1000)` goes above 255, so I set it to 255, which is fully opaque.

On denial, `MediaPlayer.create(...).start()` allocates a new player each time, and nothing shown ever releases it. I'll route this through `Button_S.play(getActivity(), R.raw.denied)`. I still need to confirm that this helper releases the player once it has finished. `mHomeKeyLocker.lock` currently runs only in `onCreateView`. FirstFragment unlocks in `onPause`, and this fragment probably does the same, which still needs a look. Either way, a resume without a new view would leave Home unblocked. I'll keep creating the locker in `onCreateView` and call `lock` in `onResume`, so every time the screen becomes visible it is locked again.